The access tests never check what a person actually sees on the access detail screen. Revoking works by clicking a view found by its ID, even if that button is hidden or unlabeled. Nothing checks that an ended access offers to grant it again. The tests should confirm that the right labeled action is visible in each case.

The access test opens the history tab and checks that "James Okafor" is listed and "Maria Gonzalez" is not, but it never opens the ended entry. Later it revokes Maria's active access by calling performClick on the view with ID btnCancelAccess. That proves the click handler closes the screen and removes her from the active list. It says nothing about whether the button shows the revoke label, or whether it is visible at all. An ended access should offer a grant action instead, and that path has no check.

I want to find the control by its visible text, using withText with R.string.access_revoke and R.string.access_grant, and assert isShown before clicking. Finding it by ID would keep passing if the label were wrong or the button were hidden. For the ended case I open James's history row and follow to GrantedAccessDetailActivity. There I assert the grant text is shown; I only check that it is visible and do not click it. The other tests in this batch also check visible text and layout, so this follows the same approach.